The home list fragment does not build against the libraries the project uses. Its calls into RxJava, Realm, RecyclerView, SwipeRefreshLayout and the banner widget use short names like `a`, `b`, `o`, `e`, `w` and `V`, which those APIs do not have. As a result the home tab (friends list, header banners, click reporting, pull-to-refresh, load-more on scroll) cannot ship. Separately, the span count passed in the fragment's arguments is never read back, so callers cannot control the grid. The screen should compile, behave as intended and honour the span count it is given.

The fragment's logic is sound, but almost every call into a third-party API goes through a name I can't map to anything real. Examples are `Flowable.b()`, `Flowable.b(x, y)`, `.a(observer)`, `.o(...)`, `realm.a(friend)`, `recyclerView.e(0)`, `refreshLayout.b()`, the `LinearLayoutManager` calls `w()`, `v()`, `x()` and `V()`, and the banner chain `.b(6).d(1).b(list)...a()`. These names are unclear, and none of them exist on the library classes. Nothing here compiles until each one is replaced by the method its surrounding code clearly needs. I'm not restructuring anything. Rewriting the flow while this much of it is unreadable would hide mistakes, so I'm mapping each call to its real counterpart in place.

The context decides most of the mappings. The header and home responses feed one observer that tells them apart with `instanceof List`, so the two-argument static is `Flowable.merge`. The branch that skips headers when not refreshing needs `Flowable.empty()`. Inside a conditional expression I give it the explicit `<List<HeaderItem>>` witness so inference doesn't fail. `UserRepository.getHeaderItem` errors when the server holds no item for a key, and `HeaderItem.EMPTY` is compared by identity. So `o(Flowable.a(EMPTY))` becomes `onErrorResumeNext(Flowable.just(HeaderItem.EMPTY))`. The `BiFunction` combining the two header streams is `Flowable.zip`. Subscriptions with `SimpleObserver`, which implements `Subscriber`, are `subscribe`. The Realm transaction stores a friend, so `copyToRealmOrUpdate`. The load-more guard asks whether a refresh is running, so `isRefreshing()`. After new data arrives the list goes to the top with `scrollToPosition(0)`.

The banner chain needs care, because the same letter `b` appears twice with different arguments. The first takes the int 6 and reads as indicator gravity. The `d(1)` between them is banner style. The one taking `item.getBanners()` is `setImages`, and the terminal call before the click listener is `start()`. I keep the literal values 6 and 1 unchanged. For the scroll listener, `V()` is used as a count with a minus-4 threshold, so it is `getItemCount()`, and I update the comment that quotes it. `v()` becomes `findFirstVisibleItemPosition`. Both `w()` and `x()` go to `findLastVisibleItemPosition`. Mapping two different names to one method is a judgement call I want to double-check, because the other candidate is the completely-visible variant.

The span count is the one real behaviour gap. `createArguments` takes `spanCount`, but `onCreate` reads back only the tab name and position, and the doc comment says exactly that. I read it with `SPAN_COUNT_KEY` and fall back to `DEFAULT_SPAN_COUNT` when absent, matching how `POS_KEY` uses `DEFAULT_POS`. I also fix the comment. That value probably flows into `HomeApi.getHomeList`, which sends `spanCount` to the server, and into the layout manager. Both uses are worth a look so the field is non-zero before they run.

The edge cases are mostly in the reactive wiring. When `refresh` is false, the empty header flowable completes immediately, so merge emits only the home response and still completes once. When one header key errors, zip still produces a pair because both sides resume with `EMPTY`. The threshold check stays `lastPos >= getItemCount() - 4`, and repeat triggers are still filtered in `loadHomeData`.

Tests should pin down several things. `createArguments` followed by `onCreate` must restore tab name, span count and position, and the span count must default when missing. The header zip must yield a two-item list with `EMPTY` in place of a missing key. A non-refresh load must emit only the home response and complete. The scroll listener must fire a load exactly when the last visible position reaches the item count minus four.